The theme code and the screens refer to font weights through an opaque type, `Z0.k_2`, with fields such as `f`, `i` and `j_2`. That name gives a reader no clue that it holds a font weight. The theme typography, the small label composable and the screen titles all use it, so anyone adjusting text weight has to guess what each value means. These references should use Compose's `FontWeight` type, so the typography setup and the title text read plainly. Rendering must not change.

In the theme, the typography setup builds the display styles from one weight and the headline, title and label styles from another. The code calls these `displayWeight` and `textWeight` and types both as `Z0.k_2`, taking `Z0.k_2.f` and `Z0.k_2.i`. The small label composable also builds its `TextStyle` with `Z0.k_2.j_2` as the weight argument, next to the caller's `fontSize` and a letter spacing of -0.5. The name `Z0.k_2` is unclear, but it sits in the weight position of `TextStyle.a` and the `TextStyle` constructor, so it is clearly a font weight. I will retype these locals and arguments as `androidx.compose.ui.text.font.FontWeight` and import that type.

I only retype things. The field names stay as they are (`FontWeight.f`, `.i`, `.j_2`), and so does every other argument, including the mask constants 16777083, 16777211 and 16777081 and the letter spacing values. The result should resolve to the same weight objects. I could rename the fields to readable names like `Bold` or `SemiBold`, but I can't confirm from this code which weight each field holds, and guessing wrong would quietly change how text looks. So renaming fields is a separate step. Since `FontWeight.i` and `Z0.k_2.i` are the same field name, the type has to be the same too, or this won't compile.

The same `Z0.k_2.i` is passed as the `fontWeight` argument to `TextKt.b` in several screens: the vehicle screens, the app name label, the vehicle card, the sign-in form, the charge ring, pairing, and the language picker. Each of those files needs the same swap and import, so the project has no two names for one type. I should also search for any other leftover `Z0.k_2` uses. There is little behaviour to test beyond a clean build. A screenshot or typography check that compares the weight of `displayLarge`, `headlineMedium` and the small label before and after would confirm nothing visual shifts.